On the blood sugar chart screen, when a reading group has no upper reference limit, the chart still draws a flat line at 0. That line is misleading and clutters the graph. Without an upper limit, the chart should show only the readings.

Right now the chart data is always built from two sets: lineDataSet, which holds the readings, and lineDataSet3, which holds the upper reference line. The existing comment already admits the problem. When there is no upper limit, the reference set still goes into the chart and draws as a flat line at 0. It looks like a real threshold, so a user could read it as one. The check I need is already available in sugarGroup.standardReference.upperLimit, and the condition I'll use is upperLimit > -1.

I'd rather decide at the point where LineData is built than change how lineDataSet3 itself is filled. lineDataSet3 is created earlier from its own values, and rewriting that step would touch more code than needed. If the limit is above -1, I pass both sets as before. Otherwise I pass only lineDataSet. I also update the comment to describe the new behaviour. I should still check that nothing later in the method looks up the chart's data sets by index and expects a second one to exist. A test should check two things: with the limit at -1 the chart holds exactly one data set, and with a real limit it holds two.